The auto-compress card's header shows a plain "Add folder" text button, which looks different from the compact folder buttons elsewhere in the app. It should use the same compact folder button, labelled "Folder". The settings screen tests should also check that restoring an item from the trash sends the right callback, not only emptying the trash.

Today `CompactAutoCompressCard` passes a `TextButton` with the text "Add folder" as its `headerAction`. The settings-variant compact filled tonal button already exists, but only as a compiled-form class that is bound to `onOpenCompressedFolder`. I am turning it into a plain composable, `CompactFolderButton`, that takes the click callback, and using it in the card header with `onAddWatchedFolder`. It keeps the 11 dp by 4 dp content padding and the fixed 32 dp height. The label comes from `HomeScreenLambda3(29)`, which probably renders the folder icon and "Folder". That lambda still needs a look to confirm the exact text the test will match.

In `SettingsScreenTest`, the auto-compress test has to click "Folder" instead of "Add folder". Any other node with the text "Folder" could make that lookup ambiguous, so that is worth checking. I am also extending the safety and trash test. After "回收站 (1)" opens the trash list, it clicks "Restore" on the single `TrashItem` "t1". The recorded calls should then end with "restore t1" after "emptyTrash", which pins that restore forwards the item id.